The custom checkbox gets out of sync with its caller. Tapping the small box changes how it looks, but the parent is never told. When the parent changes the checked value from outside, the box keeps its old look. The box's local look and the caller's state should always agree. Taps on the box should report the new value, and outside changes should show up.

Right now CustomCheckBox seeds isCheck with remember and no key, so it holds the first checked value forever. Any later value the parent passes for checked is ignored visually. The inner Box also has a clickable that flips only isCheck. That tap is consumed there and never reaches onCheckedChange, so the Row's toggleable never hears about it. The result is two independent sources of truth. I'll key the remember on checked, so a new value from the parent re-seeds the local state. I'll also have the Box's click call onCheckedChange with the flipped value. I'm keeping the local state rather than deriving the fill purely from checked, so the box still responds instantly even if a caller doesn't feed the value back. If the caller does update checked, the key change resets isCheck to match. One thing to watch is that a tap on the Box now triggers a single callback, because the inner clickable consumes it before toggleable sees it.

There's a separate bug as well. The Card reuses the caller's modifier, so that modifier is applied both to the Row and to the Card, which can double padding or sizing. The Card should get a fresh Modifier instead. A test should tap the box and assert that onCheckedChange receives the flipped value. It should also change checked from outside and assert that the fill and check icon follow.